In the plan itinerary detail list, the icon marking a conflicting added date should appear on exactly one row: the first such date in the list. Today it can show on the wrong row or vanish after scrolling or rebinding, which confuses users reviewing schedule conflicts.

Right now, when a date has stockMark 2 and isAdd, the row gets the conflict background. Its tvIcon is shown only if isShowCurrent is still false, and then the flag is set to true. That flag is probably state held outside the single bind call, so the result depends on the order in which RecyclerView binds rows, not on the data. When the view binds out of order or binds the same row again after scrolling, the first conflicting row can lose its icon, or a later row can show it. Resetting the flag at the right moment would be fragile, because the adapter does not control bind order.

Instead, I decide visibility from dateList itself. I find the first entry with stockMark 2 and isAdd and show the icon only when that entry is the same object as dateBean. I compare identity rather than equality so that two equal-looking entries cannot both show the icon. The check scans the list on every bind of a conflicting added date, which is cheap at these sizes. I keep setting isShowCurrent because other logic may still read it, and that needs a look. A test should bind the rows in reverse order and then rebind them, and confirm that only the first conflicting added date shows tvIcon each time.